When joining a game from the lobby fails, the player gets no clear explanation and is left unsure what happened. The app should show a dedicated dialog explaining that the join failed, consistent with how other situations such as logout are presented in their own dialogs.

LayoutIds is an abstract holder of static int constants that mirror entries from com.fenbeza.smartbackgammon.R, such as lobbyList and logout_dialog for layouts and tutorialModes and friends for view ids. Code elsewhere probably refers to these constants rather than to R directly, so any new layout the UI needs should also be exposed here. For the join failure I want a separate dialog layout, the same way logout_dialog is handled, instead of reusing the logout layout or falling back to a generic toast.

I will add a join_error_dialog constant that points at R.layout.join_error_dialog, keeping the snake_case naming that logout_dialog uses. The layout resource and the code that inflates it when a join fails live in other files, and both still need to be written. If the resource is missing the build fails, so that gets caught early. A test should check that a failed join from the lobby shows this dialog and that dismissing it takes the player back to the lobby list.